When repairing a subscription, the error messages the user sees still appear in the older message dialog. This covers three cases: repair with no connection, a missing file for manual repair (error code 50030), and any other error, which shows its code. These dialogs should look and behave like the newer message dialog used elsewhere in the product, so that users get consistent error windows during repair. The titles and texts must stay exactly as they are today, including the error code in the unknown-error message.

Today RepairController opens a MessageDialog in three places. The first is the no-connection branch, which uses the REPAIR_SUBSCRIPTION_NO_CONNECTION title and text. The other two are in the error branch, where shortCode is compared against ERROR_CODE_50030. A match shows ASR_FILE_NOT_FOUND_FOR_MANUAL_REPAIR. Anything else shows UNKNOWN_ERROR_WITH_ERROR_CODE_UNSERVED, with the code put into the text through the map under ERROR_CODE. Every call passes the product frame, a title and a text array, plus a trailing null.

I want these calls to use MessageDialog2, which takes the frame, the title and the text. The trailing null is the only argument that goes away. Whatever that fourth parameter was for, these callers never used it, so dropping it loses nothing here. I am switching the class rather than restyling MessageDialog in place, because other callers may still depend on its current behaviour or on that extra argument. I also still need to check how MessageDialog2 blocks. The repair code carries on right after the constructor returns, so if the old dialog was modal and the new one is not, the flow would run past the message. The import has to change too, and I will look for other repair or licence dialogs that should move over at the same time.

A test should drive each of the three paths. It should confirm that a single dialog appears with the expected title and text. It should also confirm that, for a code other than 50030, the ERROR_CODE value is substituted into the unknown-error message.